The dismissible status content still calls the weighted-slot layout through its old owner, `ButtonContentKt`. That helper now lives with the status page modal shapes, so the call site has to follow it. What is drawn and how the slots are ordered should not change.

Today `DismissibleStatusContent` builds its row by calling `ButtonContentKt.ContentWithWeightedSlots`. It passes the modifier, the icon lambda keyed 2023935046, a fixed slot lambda (`SlotContentLambda(14)`), the dismiss action wrapping `onDismiss`, a second fixed slot lambda (`SlotContentLambda(15)`), and the optional label and text slots last, then the composer and the flags value 28080. The need is only that `ContentWithWeightedSlots` is now reached through `state.StatusPageModalShapes`. Keeping the old path would leave this caller on a stale owner while related call sites, such as the `SelectionContainer` and `addObserver` renames, move to clearer homes.

I am changing only the qualifier. Every argument, key and the 28080 flags stay as they are, so the composition groups and slot order should match exactly. I still need to check that the relocated function keeps the same parameter order and default-flag handling, and probably search for other remaining `ButtonContentKt.ContentWithWeightedSlots` callers. A UI test should confirm that the icon, both fixed slots and the dismiss button still render, that the optional label and text appear when supplied, and that tapping dismiss still invokes `onDismiss`.